When the harness starts the apps under Robolectric, an animation in an app runs all its frames at once instead of one frame at a time as the display's clock advances. Frames should follow the clock, so the animated screens it captures reflect real timing.

In this StartApp setup, before the packages listed in "start.apps" are installed, the code creates the output directory and registers a media-info provider with ShadowMediaPlayer so the app's sounds can play. Nothing touches the Choreographer, so Robolectric's default applies. That default probably posts frame callbacks straight away, which means an animation can run every frame in one go and skip its intermediate states. Pausing ShadowChoreographer makes frames wait for the looper clock, so each advance of the clock yields the matching frame.

I set this once, globally, next to the media provider and before installing apps, so every app gets the same behaviour. I do not change each animation. Whatever drives the clock still needs a look: with frames paused, animations only move when the looper time advances, so any step that waits for an animation to end must idle the clock. A test should check that a started animation sits at an in-between state after a partial clock advance and finishes only when enough time has passed.